If a student opens the School Calendar and leaves it before the events and holidays lists have loaded, the app can crash. The holidays answer arrives after the screen is gone, and the holiday list is built against an activity that no longer exists. Leaving the calendar early should do no harm: late server answers should be absorbed quietly. A regression test should cover this case.

In HolidayFragment's response handler, each pass builds a new CustomADapter from getActivity() and holidayModels, then sets it on listView. Once the fragment is detached, because the user has already backed out of EventActivity, getActivity() returns null. The adapter then gets a null context, and that probably fails as soon as it inflates rows or gets a LayoutInflater. The listView the handler captured still holds the context it was inflated with, so I'll build the adapter from listView.getContext(). This keeps the code as it is and keeps working after detach. A guard like isAdded() with an early return would also avoid the crash. However, it skips the work, and the list view is already off screen anyway, so the smaller edit is enough here. The events side needs the same check; I still need to see whether it also uses getActivity().

The test has to reproduce the timing. I log in as student 101, tap the "School Calendar" tile, and wait for the next started activity intent. Then I build EventActivity from that intent and run setup, pause, stop and destroy inside SchoolServer.holding. The server holds its replies until after the screen is destroyed, so the lists arrive late.

After that I keep the looper idling for about three seconds, with Ui.idleUntil capped at 10,000 ms, so that the delayed callbacks actually run. The test passes if nothing throws. I need new imports for shadowOf, Application, RuntimeEnvironment, Robolectric, StudentLogin and SchoolServer.